The crosshair info view for the weekly/column chart no longer agrees with the rest of the chart code. It looks up the current instrument and checks whether index comparison is on through names that the securities store and the tab fragment no longer share with the other chart views, so the views disagree and the build breaks. I want this view to use the same instrument lookup and the same comparison flag as its sibling views. Warrant sizing, the comparison overlay, the gutter tap that switches series, and the volume/in-out toggle for non-US stocks should then behave exactly as they do in the other chart views.

Today this touch view gets the current instrument in four places by calling `CommodityData.securitiesStore.lookup(...)`. Those places are `layoutRects`, the constructor's text-size setup, the draw path that chooses comparison mode, and the volume-mode toggle on a move in the bottom-left corner. It also reads `TabFragment.compareWithIndex` in two places: the draw-time comparison check and the touch-down handler that toggles `selectionLocked` when a tap lands left of the chart area. The sibling views are being moved onto a single store accessor, `get`. `ChartView` is moving off `queryBySymbol` and `touchViewWM` off `lookup`. The comparison check there now reads `TabFragment.tredCompardFlag`. Left as it is, this view is the one still pointing at the old names, so it either fails to build or reads a different flag than its siblings.

The fix is to rename the calls. I use `securitiesStore.get` at all four lookup sites and `TabFragment.tredCompardFlag` at both comparison checks, matching `touchViewWM` and `ChartView`. I considered keeping a `lookup` alias on the store, or a second flag mirrored from the first. Either one would leave two names for the same thing and let views drift apart again. Since every caller is being updated together, one accessor and one flag is cleaner. The flag name is odd and its spelling is unclear, but it is what the other views now read, and sharing it matters more than the name.

Nothing else in the logic changes. The comparison branch still needs the flag, a non-empty `PortfolioManager.getCurrentIndex()` and a non-warrant instrument. The gutter toggle still needs `downX > 0` and `downX` left of `getBoundChartRect().left`. The volume toggle still applies only to stocks whose code does not compare equal to "US". Every site dereferences the returned instrument right away, as before. Whether `get` can return null for an unknown symbol still needs a look, but that exposure is the same as with the old call. Other callers of the old store method and the old flag names are probably elsewhere in the project and need the same update.

To test it, I first confirm that everything builds against the store's single accessor. Then, with comparison on and an index set, a non-warrant symbol should draw the secondary series' values, and a tap in the left gutter should flip `selectionLocked`. With comparison off, neither should happen. A warrant should still get warrant text sizes. Moving in the bottom-left corner on a non-US stock should toggle between Volume and InOutRange.